The broke tab fragment ignores content-edit notifications, so its list is probably not refreshed after a user edits content elsewhere. Separately, opening the "mine" screen before the broke menu has loaded crashes the app. Both should work: edits are reflected, and an early tap simply does nothing.

The fragment registers with EventBus by method name, so the method name and parameter type must match exactly. Today it registers only afterLogin with LoginAccountEntity, so content-edit events carrying a ContentEditEnum never reach it. I register this fragment for an "onEvent" method taking ContentEditEnum. A handler with that exact name and parameter type probably already exists in the fragment but has never been registered. I still need to confirm it is there with the matching signature, and that the unregister in onDestroy drops every registration for this instance, not only afterLogin.

In startMineActivity, brokeMenu is null until the menu arrives, so brokeMenu.getList() throws. I return early when brokeMenu is null rather than queue the tap, because an ignored early tap is harmless. The guard does not cover currentTab being out of range, which the comment also requires. Tests should check that a null menu opens nothing and that a ContentEditEnum event reaches the fragment.